The item manager no longer fits the rest of the game. Station stats are now reached through the station that the play screen owns, not through a static accessor. The task submission call and the ship-part type accessor have been renamed elsewhere. As a result, scientist assignment, research progress and saving all fail to compile. The part-type categories also have nothing for tractor parts.

Separately, when a ship is upgraded to Carrier or Capital Ship, its hangars are found by comparing the part's icon against the hangar item. So hangars probably never get their fighters reset or marked as upgraded.

Today the manager reads the scientist count and `researchBonus` through `Station.getStats()`. Those are now reached through the station instance that `PlayScreen` holds. I'll switch both uses to `PlayScreen.station.getStats()` and change the import to match. The arithmetic stays the same, so the truncation the comment describes still holds: 3 scientists with a bonus of 50 add 4 points. `PlayScreen.station` has to be set before research is distributed or ticked, and I still need to check that ordering. The save path calls `Game.submitTask`, which is now `Game.submit`. It stays a deferred task, so nothing changes about when the file is written.

The upgrade code is the real fix. It checks `part.getIcon() == Item.Hangar`, which compares an icon to an item type, so the hangar branch probably never matches. Carriers and capital ships would then keep stale fighter counts and never get the upgraded flag. The AI stages and `Destroyer` now use `getItemType()` for the same hangar test, so I'll use that here too rather than invent another check. Using one accessor everywhere keeps the `Hangar` cast guarded by the same test in every place.

I'm also adding a tractor category to the part type enum after `ShuttleBay`, so tractor parts can report a type. Any switch or lookup over that enum elsewhere should be checked so the new value isn't missed. A test should upgrade a ship that carries a hangar to Carrier and to Capital Ship. It should assert that ready fighters are reset and the hangar is marked upgraded. It should also pin the research increment with a non-zero bonus, and check that scientists are still spread across the categories from the station's count.